The XMLType column properties panel looks up its UI strings by bare integer indexes, 943 through 948, in the resource bundle. This covers the store-as, XML schema owner, XML schema and element labels and the two "allow any schema" and "allow non-schema" checkboxes. Nobody can tell from the code which text each number means. If the bundle is renumbered, the wrong label silently shows up. I want each lookup to clearly say which string it fetches, so the panel is readable and stays correct when resources change. The same cleanup is happening across the other panels.

Right now the panel wires its labels through m_resHelper.resLabel and resButton and passes UIArb.getString(943) up to UIArb.getString(948). The numbers are magic. A reader has to open the bundle to learn that 943 is the "store as" label. A reordered or inserted entry in UIArb would put the wrong text on a control, and nothing would fail at compile time. The surrounding panels (constraints, IOT, partitioning, index, table info) have the same problem and are being moved to named keys such as UIArb.CONSTRAINT_LABEL_NAME and UIArb.IOT_INCLUDE_COL. I want this panel to match.

I'll swap each literal for a named constant on UIArb, for example XMLTYPE_COL_STORE_AS_LABEL and XMLTYPE_COL_ELEMENT_LABEL. Each name should describe the control it labels. The call structure stays exactly as it is. The resHelper calls, the component names passed as the last argument, the NOI18N markers and the layout code after them are all unchanged. Only the first resource argument changes. I'm not changing the bundle text itself. Each constant should resolve to the same entry the old number did. I need to check in UIArb that the constants exist and map to 943–948 in the same order. Swapping the schema owner and schema labels would be an easy mistake.

A good test opens the panel and checks that each labelled control, looked up by its "m_..." name, shows the same text as before. In particular the two checkboxes must not have their captions exchanged.